Several spots in the app code rely on bare magic numbers and access static constants through instance references. Examples are the literal 0 passed as a preferences mode and the back-key constant read through a KeyEvent instance. Lint flags these, and they make the code harder to read. Use the named framework constants instead, with no change in behavior.

In Activity_Main, firstinit opens the "sp" preferences with a raw 0 for the mode. onKeyDown then compares keycode against event.KEYCODE_BACK, reading a static constant through the KeyEvent parameter. Both work, since 0 is the private mode value and the static field resolves the same either way. But each draws a warning, and neither says what it means. I'll use MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_BACK. That keeps the values and logic identical. The "first" flag check and the OUTFLAG double-press exit flow are left alone.

The same cleanup applies elsewhere. The navigation drawer fragment and the inspiration and case list adapters use the literal 0xffffffff for white. I'll replace it with Color.WHITE and add the android.graphics.Color import where it's missing. Nothing here should change observable behavior. A quick check that the sample content is still seeded only once, and that pressing back twice still exits, is enough.